The About Us screen shows the installed version as "V" plus the version name, but it never tells users whether a newer release exists. Opening this screen should check for an app update and let the user know, so people checking their version can upgrade.

Right now AboutUsActivity binds its views, sets versionTextView to "V" plus CommonUtils.getAppVersionName, and wires click listeners such as the one on callLayout. Nothing on this screen talks to the update service. Users who come here to see their version have no path to a newer build.

I want the update logic in a reusable helper, AppUpdater in the util package, rather than inline in this activity, because other screens probably want the same check. I construct it with the activity, used both as the Context and as a second parameter whose role I still need to confirm in the helper. I also pass the "settingInfo" SharedPreferences opened with MODE_PRIVATE, and I need to confirm the helper uses that same file name. I call checkUpdate(true) right after the version text is set. My intent for the true flag is that this is a user-driven check, so the helper should report even when no update is available. That meaning lives in the helper and needs checking there. The helper has to tolerate network failure, and it must not show dialogs after the activity has finished. A test should pin down that the screen still shows the version and that the check is triggered on creation.